The SaaS provider's device-gear API is being renamed, and the device volume screen still calls the old names. It reads the alarm and talk speaker volumes through the old gear-list call and the old per-entry value field, and it writes them through the old set-gear call. Once the provider exposes only the new names, this view model stops compiling. The volume screen should keep exactly its current behaviour against the renamed provider API, as the other screens that use the same provider are doing.

DeviceVolumeViewModel reads the two volumes the same way. It builds a one-key list (speakerAlarmKey or speakerTalkKey) and calls getGearInfoList on the SaaS provider with device.ip and a 30 * 1000 timeout. It takes realValue from the first entry, or -1 when the list is null or empty, clamps anything above 5 down to 5, and posts the result. A BusinessException posts -1. The setters call setGearValue with the IP, the key and the level. The provider now exposes these operations as listGears and setDeviceSpecial, and the entry's field as value, so the view model has to follow.

I'm doing a straight rename at each call site rather than adding a small adapter in the view model. The parallel edits elsewhere, such as BrightnessViewModel moving to setDeviceSpecial and the ARC presenters moving to list* names, call the new provider methods directly, and keeping the old names alive locally would only hide the migration. Everything around the calls stays the same: the -1 sentinel for missing data, the clamp at 5, the exception handling, the loading flag and the timeouts.

I still need to confirm two things. First, that listGears returns entries whose value is an Int, because the comparison with 5 and the postValue calls depend on it. Second, that setDeviceSpecial keeps the same argument order and return type as setGearValue for the remaining parameters that follow level. A test should pin that an empty or null list yields -1, that a value of 7 yields 5, that a BusinessException yields -1, and that each setter passes the correct key for alarm and talk.